Our analytics know when the informer or the hot-news screen opens, but nothing tells us which rubric pages people look at or which articles they open from a list. We need events for both: a rubric page being displayed, and an article opened from a list with its place in that list. Without them we cannot tell which sections and positions actually get attention.

The Analytics class has small static trackers such as trackHotNewsOpen, which fills a LinkedHashMap of string params and hands it to logEvent with an event name. I add two more in the same style, so callers stay one-liners. For a rubric being shown I record its name, whether a sub-rubric is picked and whether the page came from a drawer row. I also record the time the screen started, but only when it is positive. Callers pass -1 when this is not the first page after start, so the key is left out rather than sent as a meaningless value. For an opened article I send its list position, its section and the page.

Every value goes through String.valueOf, so a null name or section shows up as "null" instead of throwing. Call sites still have to be wired in the rubric and list screens. A test should check the event names, the exact keys and their order, and that start_time is missing for -1 and for 0.